The unregister dialog pulls in the shared click helper under an import alias, clickWithTrigger. That hides which extension is actually being called and doesn't match how the helper is named elsewhere. Call sites should use the helper's real name so the code is easier to read and search, with no change in behaviour.

UnregisterDialog imports app.ui.ext.setOnClickAction and renames it to clickWithTrigger. Both the tv_sure and tv_cancel handlers then use the alias. The confirm handler calls listener?.onClickAgree() and then dismiss(). The cancel handler only calls dismiss(). Because of the alias, someone searching for setOnClickAction finds only the import line in this file and not the call sites, and a reader may think a separate debounce-style extension exists. I'll import the function under its real name and call setOnClickAction directly.

Dropping the alias keeps the same function, so nothing about click behaviour changes. Confirm still runs the listener first and still dismisses when no listener is set. Other files in the project probably use the same alias and need the same cleanup; I'll check for any remaining "as clickWithTrigger" imports. There's nothing new to test. The existing behaviour worth pinning is that confirm calls onClickAgree before dismissing, and that both buttons close the dialog.